The save/restore test that leaves a human move unanswered before tearing down the screen is racy. The engine can answer d4 before the screen is gone, so the saved game sometimes holds the reply. The test should reliably save an unanswered move.

Right now the test plays e2-e4, records the computer's reply, then taps d2 and d4 and draws frames until the piece stops moving. After that it reads both clocks, then pauses, destroys the surface and destroys the controller. Nothing stops the engine thread from starting its search once d4 lands. If it finishes before teardown, the stored game has an extra move and the restored position no longer matches what the test expects. Adding waits or sleeps would only make the race less likely.

Holding the monitor on board.engine across the tap, the animation, the clock reads and the whole teardown should stop the search from starting until the screen is destroyed. That holds only if the search takes that same lock before it begins, which I still need to confirm. The clock values must be read inside the block, so they are declared before it. The rest of the test still checks that the relaunched game resumes with black to move.